In a list shown with a title row (tile mode, three item rows under the title), moving the selection back up inside the visible window makes the window jump, though the selected item is still visible. It should behave like the plain list: the window stays put until the selection leaves it. This matters because menus with titles scroll erratically. A regression test is needed that pins down the window position after moving back.

In CList's paint, the row count m_size is meant to be recomputed only when the available rows change. The guard compares m_size with size - 1, but in tile mode the body sets m_size to size - 1 and then decrements it, leaving size - 2. So in tile mode the condition is true on every paint, and the recompute branch runs each time. That probably resets or recalculates the window start (first) from the current selection, so moving back within the window still shifts it. The plain-list path stays consistent, which is why only titled lists misbehave. The least invasive fix is to make the guard compare against the same value the body produces: size - 2 in tile mode, size - 1 otherwise. I prefer that to restructuring the recompute block, which other callers may depend on.

The test builds a CList of eight string items, enables tile mode with a title, and paints it onto an off-screen Bitmap-backed Graphics under the stage lock, passing 4 as the size argument, which gives three item rows. It moves the selection to item 5 so the window shows rows 3 to 5, paints, then moves back by one and paints again. It asserts that first is still 3. Painting between each move matters, because the faulty guard only acts during paint. Calling paint with the current S_Title stage keeps the setup realistic.